The dialog click handler for the custom-palette and suggestion screens still calls helpers whose names are unreadable, such as t_2.p, f4.i_2.a, com.bumptech.glide.d_2.m and f4.f_2.a. It also reaches the colour-match DAO through __db and __updateAdapterOfColorEntry, and calls a small IntentParcels helper. The surrounding code has moved to clear names like AppContext, the Kotlin runtime types and the DAO's database and update adapter, so this file no longer matches them. It should use those names, keep working against them, and behave exactly as it does now.

In the colour-entry branch, the listener runs the update inside one Room transaction. It asserts there is no suspending transaction, begins, calls handle on the update adapter, marks the transaction successful, and ends it in finally. After that it calls reloadColors, so the reload sees the committed row. In the suggestion branch, it reads versionName, using the flags-object overload of getPackageInfo on API 33 and up and the int overload with 0 below that. It then builds the email intent and starts it. The outcome goes into o: a unit value on success, or a failure wrapper built from the throwable. If the failure check finds an exception, it shows the send_email_error toast.

Several of those steps go through a name that is unclear. The nearby files already use Unit, ResultKt, Result.Failure, Intrinsics and AppContext, so the simplest fix is to rename at the call sites and leave the logic alone. I don't want new wrappers. o becomes kotlin.Unit.INSTANCE on success and kotlin.ResultKt.createFailure(t) on failure. The old check that exceptionOrNull is not null becomes o instanceof kotlin.Result.Failure, which means the same thing for a value built only from those two sources. The toast goes through AppContext.showToast. On the DAO I switch to database and updateAdapter, and I keep the order of the transaction calls exactly as it is, along with the finally and the reload after it.

For the API 33 path I drop the IntentParcels helper and its import and pass PackageManager.PackageInfoFlags.of(0) directly. That matches the 0 used on the older path. I still need to check that the helper really produced flags of 0, and that PackageManager is imported in this file. I also need to confirm that AppContext has a showToast(Context, String) and that the colour-match DAO exposes fields named database and updateAdapter. The t_2 import becomes AppContext.

A test should check three things. A failed startActivity, for example with no mail app, shows the send_email_error toast. A successful send shows no toast. In the colour-entry case, the entry is committed before reloadColors reads it, and endTransaction still runs when the update throws.